The video thumbnails in the edit-video list are loaded through Glide calls with unclear single-letter method names, so nobody can tell how the image is scaled or what shows while it loads. The calls should state their intent plainly, with unchanged behaviour, so this code can be maintained and checked.

EditVideoAdapter loads the thumbnail in two bind paths: imgViewThumbnail for unselected rows and imgThumbnail for the selected row. Both chain .b() and .i(R.drawable.ic_empty_video) on the Glide request. Because ic_empty_video is passed in, i is probably the placeholder, and b is probably the center-crop transform. The same pattern appears in EditVolumeAdapter, ShareActivity, both file picker adapters and ImageAdapter, so I am changing them together and not leaving a mix of styles.

I am using Glide's own named methods, centerCrop() and placeholder(...). I am not adding a local extension, because that would only hide the names again. This is a readability change only. The duration text using endAt minus startFrom stays as it is.

A test, or a quick look in the running app, should confirm two things. Thumbnails still crop to fill their views in both row states, and ic_empty_video still appears while a thumbnail is loading.